ReturnPartsOutActivity no longer lines up with the current presenter and take-code view APIs. It still has to compile. Tapping the select toggle must keep the presenter's flag and both select icons in step. When a take code is returned, it must still appear in the take-code view next to the express name and waybill.

Right now toggleSelectState calls mPresenter.switchSelectState(), then flips ivSelect and the title bar's right icon based on ivSelect's current selected state. The take-code branch fills takeCodeView with setText and then setName. These calls probably no longer match their targets, because related activities are being moved to renamed presenter and view methods at the same time. I'll switch the presenter call to onFlashlightClick and the text call to setContent. setName stays as it is.

The name onFlashlightClick is unclear for a select toggle. Before relying on it, I need to check that it flips the same flag switchSelectState used to flip. If it does something else, the icons and the presenter will drift apart. I'm keeping the existing approach, where the presenter and the icons each flip separately. The comment says they stay in step only while every toggle goes through this method. Reading state back from the presenter would be a larger change than this rename calls for. A test should toggle twice and check that the presenter flag and both icons return to their starting values. It should also check that the take code and name both show up in takeCodeView.